In BaseMp3Activity's article-click handling, the comments still speak of a raw "state 5" play status. The code already compares against IPlayer.stopped, so the notes mislead anyone reading the replay-versus-toggle branch. The comments should describe the real condition.

In this loop, when an entry's _id matches the clicked articleBean and that article is also the one the player is playing, the code asks getPlayerState() and compares it with IPlayer.stopped. If the state is stopped and courseBean is not null, it calls playExistingArticles(i). Two comments still describe the old magic number: the English summary says the article is "replayed by index (state 5)", and an inline Chinese note labels 5 as the playback state value. Neither matches the named constant the comparison now uses, and they suggest a reader should look for a literal 5.

I'll reword the summary to say "stopped" and delete the inline note. I'm not changing behaviour, so there is nothing new for a test to cover. I haven't checked whether IPlayer.stopped actually equals 5, so the comments shouldn't claim that it does. Similar "5" comments elsewhere in the project probably deserve a look too.